When LandWard is switched off for a world, the Pl3xMap overlay keeps showing that world's old claims. The marker file written earlier is never cleaned up, so the web map shows claims that no longer apply. The tooltips also show the raw stored land name, not the name players see in the server's configured default language. Claims should vanish from the map when a world is excluded, and tooltips should match the displayed land name.

Right now the Pl3xMap sync loop skips any world where plugin.isLandWorld is false before it even works out the marker path. A landward_claims.json file written while the world was still enabled therefore stays under markers/<world>/, and Pl3xMap keeps drawing it. To fix this I move the check below the path resolution and call Files.deleteIfExists on that path before continuing. deleteIfExists does nothing when no file was ever written, and it sits inside the existing try, so an IO failure goes through the same handling as a failed write. I do not write an empty layer, because an absent file is the clearer state and avoids leaving stray files for worlds that never had LandWard. Squaremap needs the same reordering: unregister the old layer first, then return for disabled worlds. BlueMap probably needs a look too.

For tooltips, land.name() gives the stored name. Administrative or default-named lands probably show a localized name elsewhere, so I route the name through plugin.landName with the locale from LocaleCatalog.configured(language.default). This happens before escapeHtml, which keeps the existing HTML-then-JSON escaping order. Tests should check that disabling a world removes an existing marker file, that a missing file causes no error, and that the tooltip uses the localized name with HTML characters escaped.